The Epoxy model classes override a pre-bind hook and call a state check through single-letter names like `a(...)`. Nobody can tell what the override is or what the check does. Readable names are wanted across all generated-style model classes so the bind flow can be understood and maintained.

In QuestionDetailHeadModel, the override that takes an EpoxyViewHolder, a QuestionDetailHeadHolder and a position is named `a`. It does nothing but call another `a` with the message "The model was changed between being added to the controller and being bound." The bind path ends with a second call to that `a`, carrying "The model was changed during the bind call." Two unrelated methods share one letter and differ only by signature, so the reader has to look at the arguments to know which is meant. I am renaming the override to `handlePreBind` and the check to `validateStateHasNotChangedSinceAdded`, which is what the messages say it guards.

The `@Override` only compiles if the base model class declares these same names, so the base class probably needs the matching rename, which I still need to confirm. Every other model class with this pattern has to change the same way, including QuestionDetailSortModel, SkuDetailsModel2, EvalItemModel, EvalColumnsModel, EvalProductModel, DetailsShareModel2, AnswerSlideHintModel2, VideoItemModel2 and DetailsProductHeaderModel. Any model that is missed will fail to compile or will stop being called. The messages, the position argument and the order of the listener callback stay the same. Since nothing should change at runtime, the build compiling is the main check. A test could still confirm that changing a model after it is added raises the "between being added" message, and that changing it inside the bound listener raises the "during the bind call" message.